The parameter of getSectionIdFromSectionNames in SectionServiceImpl is called `sections`. That name blurs whether it holds section names or section objects. It should be named so that it plainly holds names and matches what the method converts. Behaviour must stay the same.

Right now the method takes a list called `sections` and builds a name-to-id map from getAllSectionToSectionIdMap. It walks the list and adds the id for every name the map knows. Unknown names are skipped, so the output can be shorter than the input and the positions need not line up. A repeated name gives its id twice, and a null list throws at the size call. The method name already says "names", but the parameter and loop variable say "section", which hides the fact that these are strings used as keys. I am renaming to `sectionNames` and `sectionName` and keeping the logic as it is. That includes the double lookup.

The code comment names `sections.size()`, so it needs the new name too. The interface declaration of this method should probably get the same parameter name and still needs a look. Since behaviour does not change, tests only need to keep passing. If any are added, they should cover dropped unknown names, duplicated ids and the failure on a null list.